The shared base class for our bottom sheets overrides and calls fragment, dialog and bottom-sheet methods under short names that are unclear (U4, z4, Y4, a, E and similar). It does not line up with the public AndroidX and Material component APIs, and it relies on a project-local window helper. The class should override and call the standard lifecycle and library methods instead. The behaviour must stay the same: duplicate sheets are not stacked, the sheet keeps its height sizing, and back press still dismisses. The aim is a base class that builds against the normal libraries and that others can read and maintain.

Today the base bottom sheet fragment creates its dialog in U4 from J4() and w0. It guards against duplicate display by checking fragmentManager.F(tag) before calling Y4. It applies a style in o4 via W4 and clears focusableViews in r4. In the final override z4 it reads the design_bottom_sheet view from C0, gets a WindowManager from H4(), sets the layout height from expandedHeightRatio and sets the peek height through behavior.E. The back callback's a() forwards to handleBackPress, whose default calls Z4(). The window is configured through WindowSetup.configure.

None of those names say what they do. Only their position gives a hint, for example the comment that the sizing runs after the sheet view exists, and a back callback with a single abstract method. Mapping them to the real API seems clear. U4 is onCreateDialog, J4() is requireContext(), w0 is theme, F is findFragmentByTag, Y4 is show, o4 is onCreate, r4 is onDestroyView, z4 is onStart, C0 is dialog, H4() is requireActivity(), E is setPeekHeight, a() is handleOnBackPressed and Z4() is dismiss(). Each one fits its argument types and the surrounding comments. The lifecycle methods also keep their super calls in the same order.

Two spots need more care than a rename. W4 takes a single style resource, but DialogFragment.setStyle takes a style constant and a theme. I plan to pass STYLE_NORMAL, because the sheet keeps its normal framing and only the theme changes. The theme is then what the `theme` getter returns when onCreateDialog builds SheetDialog. The other spot is WindowSetup.configure. I am replacing it with WindowCompat.setDecorFitsSystemWindows(window, false), which matches how the container and coordinator already have fitsSystemWindows turned off here. Whether WindowSetup did anything beyond edge-to-edge still needs a look before I drop it. If it set flags or colours, those have to move somewhere explicit.

I am not wrapping the old names in forwarding methods. Shims would keep the unclear names alive and would not compile against the public base classes anyway. The sibling binding-based dialog fragment base has the same pattern, with onCreateDialog, onAttach, onCreateView, the back callback and the window setup. It should get the same treatment in the same pass so the two bases stay consistent. Its binding handling also needs adjusting so it fits the standard ViewBinding type. I will also fix the comment in SheetBackCallback so it says dismiss() instead of the old name.

Some edge cases have to keep their current behaviour. If no fragment with the tag is registered, showIfNotShown shows the sheet; otherwise it returns early. onStart does nothing when dialog is null or has no design_bottom_sheet. The API 30 split for reading screen height stays as it is. The height still truncates through toInt(). onStart stays final so subclasses cannot skip the sizing, and handleBackPress stays open so subclasses can still override back handling.

Tests should cover the following. Calling showIfNotShown twice with the same tag leaves one fragment. After onStart, the bottom sheet's layout height equals screen height times expandedHeightRatio, truncated, and the behaviour's peek height equals screen height times peekHeightRatio, truncated. A back press on a default subclass dismisses the sheet, and an overriding subclass can intercept it. focusableViews is empty after onDestroyView. The dialog window no longer fits system windows.